Many fragments, including the water bill inquiry screen, pass a bare 5 as the toolbar title alignment to setToolbar. Readers cannot tell what it means. I want every call to state the alignment by its standard Android name, with the toolbar looking exactly as it does today.

Right now BillWaterInquiryFragment calls setToolbar with the water title, the literal 5 and R.color.colorSailBoat. The 5 is a gravity value, and Android's Gravity.RIGHT is the constant for it. So passing Gravity.RIGHT is a pure readability fix that leaves runtime behaviour unchanged. The same literal is used in many other fragments: the electricity inquiry, standing order, forgot password, follow-account, card select, charge package and lifestyle screens. Those calls all need the same swap and an added android.view.Gravity import, including the ones that call the two-argument setToolbar without a colour.

I considered Gravity.END because it reads more naturally. I am rejecting it because it is a different value that is relative to layout direction, so it could change title placement in RTL layouts. RIGHT keeps the value identical. It is probably worth checking later how setToolbar interprets the value and whether END would be better there. Nothing about behaviour needs new tests. At most a check that the toolbar title stays right-aligned on these screens.